Tests leak state through the shared EventBus. Screens and other subscribers from earlier tests stay registered on the default bus, so a later test can have events delivered to stale objects. On a real device each run starts in a fresh process. Each test should start with an empty default bus, as it would there.

The per-test setup in AppTest resets the mock server and signs out of FirebaseAuth. It then calls EventBus.clearCaches(). That clears the bus's cached method lookups, but it probably does not unregister anything. Activities or fragments created in earlier tests can stay subscribed on EventBus.getDefault(), because Robolectric reuses the process. They then receive events posted in later tests, which can cause spurious calls or failures that depend on test order.

I can't replace the default instance, and EventBus has no public API to list its subscribers. So I read the private typesBySubscriber map through reflection. I copy its key set into a new ArrayList before looping, because unregister changes that map during iteration. Then I call unregister on each key. This depends on the field name, so a library upgrade that renames it will break setup loudly, which is acceptable. The setup method probably has to declare or already declares checked exceptions for the reflection calls, and that needs a look. A good test registers a subscriber in one test and checks that it is no longer registered at the start of the next.